The my-borrow screen and several other activities register with EventBus when they start and unregister when destroyed, even though they probably receive no events. This lifecycle bookkeeping does nothing useful and is a risk if the two calls drift apart. These screens should stop taking part in EventBus.

Today UMyBorrowActivity calls EventBus.getDefault().register(this) in initView, right after setContentView. It overrides onDestroy only to call super and then unregister. I need to confirm that the class has no @Subscribe handlers. If it has none, the registration buys nothing, and EventBus would probably complain about a subscriber with no handler methods. Fixing the pairing would keep a dependency the screen does not use, so I would rather drop both calls. The same pattern shows up in other activities. LoginOutActivity is worse, because it registers and never unregisters. So the cleanup spans those files as well.

In this file, removing the unregister leaves onDestroy doing nothing beyond super. I can delete the override entirely, along with the EventBus import. The presenter setup and the history paging stay the same. In StudentActionEditActivity, onDestroy still posts a closing event, so its comment has to explain why the screen never receives it. A test should open and close the borrow screen repeatedly without errors. It should also check that the own-user and family-member modes still load.